When a user switches to a role that has no manager, the manager ID and name from an earlier role stay stored in the session. Screens then show or use the wrong manager. Selecting a role with a null or empty manager list should leave no manager stored.

When a role is picked in RoleItemView, the session gets the classroom name, school stages and role id, and then the first entry of getManger() if that list is non-null and non-empty. If the list is null or empty, the manager block is skipped. appSession keeps whatever setMangerId and setMangerName last received, so a manager from an earlier role lingers. The comment there even describes this as intended. SchoolRowView follows the same pattern with its own session object, so the same fix has to go there too.

I'll add an else branch that calls setMangerId(null) and setMangerName(null), and update the comment to say that an empty list clears the values. I prefer this to adding a separate clear method because the setters already exist. I still need to check that the session's setters and any readers handle null without crashing. A test should select a role that has a manager, then a role with an empty list, then one with a null list, and check that both manager fields end up cleared.